Several sales-screen behaviours are not guaranteed today, and the tests only check them loosely. A marker row in the comanda list has to be tall enough for the marker and its name. A manager with no tables tab should start on the comanda list, with the table list hidden. With both "Visualizar_Conta_Tela" and "Troco_Mesa" on, viewing the bill on screen should first ask for the change amount, and the chosen amount should be the bill's last line. The quantity stepper should start at 1 and go to 2 when "+" is tapped. These should be real, checked behaviours.

The sales tests currently pass while the screen can still misbehave. The marker test checks only the checked state and the text " Prioridade ", so a row too short to show the marker would still pass. The manager-without-tables test checks that `nav_mesas` is missing from the bottom navigation. It never checks which list is visible, so `ltv_mesas2` could stay on screen with nothing to select. `gerenteVeContaNaTela` asserts `conta.length > 0`, which proves nothing about the change-for-payment step. The stepper test sets the value with `setNumber("2")`, which skips the real "+" control.

For the row height I compare the list's layout height with the marker's `getMinHeight()` plus the top and bottom padding of its parent item. That ties the check to the layout's own values and not to a fixed pixel number. It means reading the height from `marcadores.getLayoutParams()`, so I should probably confirm the layout sets a real height there and not wrap_content, which would be negative. For the manager case I wait with `app.esperar` until `ltv_comandas` is visible and then assert that `ltv_mesas2` is GONE. Waiting matters because the list is filled asynchronously.

For the bill I turn on `Troco_Mesa` alongside `Visualizar_Conta_Tela`. After tapping `lnr_imprimirConta`, I pick `rb_troco100` in the change dialog and press its `btn_imprimir`. Only then should `ExibeContaActivity` be launched. The exact check is that the last entry of the "Conta" extra equals the radio button's text, so the app has to add the chosen amount at the end of the on-screen bill, the same way it does for printing. I also keep the assertion that no account is stored, because viewing must not close the table.

For the stepper I tap child index 2 of the `ElegantNumberButton`, which should be the "+" button. The test then depends on the stepper starting at 1, the bottom of its range, so the app must set that range and initial value on purpose. If the child order of that widget differs, the index is wrong, so it is worth a look.

Other tests move with this. Segment cells must be at least as wide as their 80dp image. The "Enviado" dialog must come before the bill question. The transfer destination now reads "nº6 - Mesa". Those belong with the UI fixes in other files. The tests here should pin down the row height, which list is visible, the change amount as the last bill line, and the stepper behaving like a user drives it.